The tag reader stores a character read from the 'O' and 'k' tags in a field whose name suggests a running cursor character, and it decodes strings through a helper with a vague name. Both names should say what the value and the decoding really are, so the parser is easier to follow.

Right now readString reads length bytes into stringBuffer, decodes them with Resources.decodeBytes and returns the decoded length. For 'O', the reader reads an unsigned short into tag.currentChar and then discards two more unsigned shorts. For 'k', it reads an unsigned byte into tag.currentChar and then a UTF string into stringValueA. The byte handling is fine. The problem is the names: currentChar probably holds a separator value carried by these tags, not a current character, and decodeBytes hides that it performs UTF-8 decoding. The encoding side is being renamed to encodeUtf8 in the same pass.

I am renaming the field to altSeparator and the helper to decodeUtf8, and leaving the reading logic exactly as it is. I am not adding a second field next to the old one, because that would leave two names for one value. Every other reader or writer of currentChar, and every caller of decodeBytes, still needs a look and an update. A test should confirm that the same tag bytes parse to the same results: 'O' still consumes three shorts, 'k' a byte and then a UTF string, and the decoded length is unchanged.